The guest use cases, menu deletion included, refer to RxJavas stream types and operators by short names such as t, x, n, l and k. Nobody can read or maintain them like that. The code should use the real RxJava names, with behaviour left as it is.

Right now DeleteMenuUseCaseImpl.delete imports io.reactivex.t, returns t<Result<Boolean, ErrorResponse>>, and chains guestEventRepository.toggleTable(eventId, menuId) through .n(DeleteMenuErrorMapper) and then .l { ... }. Going by the comment, the mapper turns thrown errors into a Failure before the when block maps each CustomError to an ErrorResponse. That fits onErrorResumeNext followed by map on a Single. So I rename: t becomes Single, n becomes onErrorResumeNext, l becomes map. The sibling use cases also use x and t.k for their mappers, and there they become SingleSource and Single.just. I'm not adding wrappers or aliases, because renaming is the smallest way to make the code readable.

The order matters: the error mapper has to stay before the map, or thrown errors will skip toErrorResponse. The eventId-first argument order stays exactly as it is. DeleteMenuErrorMapper is probably declared further down in this file with the same short names, and I still need to look at it, along with the interface's return type. A test should check that a repository error ends up as a Failure carrying an ErrorResponse, and that a Success passes through unchanged.